In the lyric-highlighting loop, the variable holding the 0-based lyric index is named as if it were an end time in seconds. A comment has to warn readers about this, and the name invites misuse of it as a time value. The name should say what the value actually is, and the highlighting behaviour must not change.

In the loop over the four display slots, the code computes ((nLineSet - 1) * 4) + n. That value is the 0-based lyric index for slot n. It is stored in nEndSec and then used only as an index. It is checked against 0 to set nStartSec to -1. It is compared with nTerminateLine to pick nInfoTime[nTerminateLine - 1] or nInfoTime[index - 1] as the start. It guards the continue that skips slots past the last lyric. It also indexes nInfoTime for the upper bound of the nTime comparison. The existing comment starts "Despite the name…", which shows that the name is the problem.

I am renaming the variable to nLine and rewriting the comment so it simply describes the index. This is a cleaner fix than making the comment longer. nStartSec really is a time value, so it keeps its name. Every comparison, bound and the assignment to objTxt.highlightedLine stays the same. The rename only has to reach every use inside this loop, and nothing outside it changes. A test should pin down that the same highlightedLine comes out for the same inputs: the first line (index 0), a mid-song line such as index 5 between 39 and 42 s, and slots past nTerminateLine, which are skipped.